The scenic-spot video screen has several faults. Its picture carousel timer keeps running after the user leaves the screen, and it can even start after the screen is gone if the picture list arrives late. A manual swipe can race with the automatic advance. When the user asks for a video and the server returns no entries, the app crashes. When the request fails, the progress dialog stays up forever. The screen should stop its timer with itself, survive empty or failed video lookups with a message, and never leave a dialog hanging.

Today initViewPager starts the picture rotation on scheduledExecutor, and nothing in the activity ever shuts it down. Leaving the screen leaves a background task stepping a ViewPager that belongs to a dead activity. The picture list is fetched asynchronously, and onSuccess calls initViewPager unconditionally. A user who backs out before that answer arrives therefore gets a timer started after the screen is already gone. I will add an onDestroy override that calls shutdownNow on the executor when it exists. In the picture callback I will call initViewPager only when isDestroyed() is false. Guarding at the callback is simpler than trying to cancel the outstanding request, and the request helpers may not offer cancellation anyway.

The carousel's onPageSelected writes currentItem on the UI thread, while the timer task advances it on the executor thread. I will wrap the swipe's assignment in synchronized (mViewPager). That lock only helps if the timer's step uses the same monitor, which it probably does, but I still need to check the task body and make it lock on mViewPager if it doesn't. The timer must never overwrite a page the user has just chosen with a stale value.

The video lookup in onSuccess reads videoListInfos.get(0) with no check, so a null or empty "dealresult" throws. After dismissing the dialog, I will show the same message the other screens use, ContextUtil.getDisplayStringFromStringKey(FlowConsts.ERRORCODE_Key_Value, "2"), and return. The callback also lacks onFlowError and onFilterFailure overrides, so on failure nothing dismisses the progress dialog. I will override both, calling super first. Each will dismiss the dialog, and the filter failure will also show the "result" attribute from the request. This matches what RmddActivity and NhgsActivity get in the same round of changes, so behaviour stays consistent across the video screens.

Tests should check four things. Finishing the activity stops the executor. A picture response delivered after destroy starts no timer. An empty or null video list shows the message and opens no player. Both failure paths leave no progress dialog visible.